Several screens return a hard-coded integer from getVariableId(), for example RetireCalcActivity returns 1. These numbers only match the layout's data-binding variable by chance. When the generated ids shift, the view model gets bound to the wrong variable or to none. Each screen should bind to its intended named variable.

RetireCalcActivity's getVariableId() returns the literal 1. The MvvmActivity base probably passes this to the binding to set the view model, so the number has to equal the generated id for the variable declared in activity_retire_calc. Those ids are assigned by the data-binding processor. They can change whenever any layout in the module adds or renames a variable. A magic number therefore breaks silently: setVariable probably just does nothing, and the screen ends up with an unbound view model.

The fix is to refer to the generated constant, BR.baseViewModel, imported from com.pelrerel.sbybygj.BR. The same cleanup is happening across the other screens. Some of them use different names, such as homeViewModel or viewModel, so I have to check the declared variable name in each layout rather than copy one constant everywhere. The layout for this screen still needs a look to confirm it declares baseViewModel. A useful test opens the screen and checks that the binding's view model field is set and not null.